When a decimal value is formatted so that the fraction field begins at the very start of the output (index 0), the zero-digit insertion logic in NdDecimalFieldPart wrongly treats that position as missing. It then falls back to the end of the fraction field. A fraction field starting at index 0 should be honoured like any other position.

In both places where NdDecimalFieldPart inserts zero digits, it reads the begin index from the FieldPosition. It treats any index below 1 as "no position found" and then recomputes the insertion point from the end of the fraction field using a temporary FieldPosition. The problem is that FieldPosition uses 0 as a legitimate begin index. Output that starts directly with the fraction part, such as a pattern with no integer digits, probably yields exactly 0. The current test therefore throws away a valid position and inserts the zeros at the wrong end.

The real sentinel for "not found" is a negative index, so I change both comparisons from less than 1 to less than 0. That keeps the fallback for genuinely missing positions and accepts 0. The two blocks are duplicates, so both must change together. A test should format a value whose fraction field begins at index 0 and check that the zeros go in at the start. A second case should confirm that a missing field still falls back to the fraction end.